Several dialogs in the app are built with the standard AlertDialog builder, but some click handlers still expect a separate PinDialog type. The action listener's cast to PinDialog can fail when it receives such a dialog. All dialog handling should use one dialog type consistently.

In ActionClickListener, kind 0 casts `target` to PinDialog and `extra` to MainActivity, dismisses the dialog, and then continues with PrefsStore. MainActivity passes a dialog into the speed-test path, and the settings and adapter screens now create their dialogs through androidx.appcompat.app.AlertDialog.Builder. So whatever reaches this listener is probably an AlertDialog, and a cast to PinDialog would throw at runtime. I could wrap or subclass to keep PinDialog alive. But MainActivity's `pinDialog` parameter and DialogClickListener are also moving to AlertDialog, so the simpler, consistent fix is to swap the import and cast here too. This listener only calls `dismiss()`, which AlertDialog has.

I still need to check whether other callers construct ActionClickListener with a different dialog, and whether the dialogs package is still used anywhere. A test should confirm that kind 0 with an AlertDialog target dismisses it without a ClassCastException.